The presenter for the finished-orders screen (FinishStatusPre) uses misleading names. The adapter field is called "unFinish…" even though it is a FinishStatusBaseAdapter for finished orders. The result of the load-more request sits in a throwaway name, "myOrder1", right beside the field "myOrder". This invites mix-ups with the unfinished-orders screen and between the two order objects. The names should say what they hold, with no change to behaviour.

Right now FinishStatusPre keeps its list adapter in a field named unFinishBaseAdapter. setDataAdapter builds that adapter from the order list and flag and attaches it to listView. The load-more success callback then calls notifyDataSetChanged on it after appending rows to list. The name was probably carried over from the unfinished-orders presenter. It suggests the wrong screen to anyone reading it. In the same callback the casted result is called myOrder1, which sits awkwardly next to the existing myOrder field and hides that it is the next page of results.

I'll rename the field to finishStatusBaseAdapter so it matches its type. I'll rename the local to moreOrder so it reads as the extra page. I'm doing plain renames rather than restructuring, for example merging the load-more path into setDataAdapter, because the goal is readability with identical behaviour. The retCode check against "0000", the "没有更多数据" toast, the setHasMoreData calls and the row-appending loop all stay as they are.

The field is private, so its renames should stay inside this class. I still need to search the class for any other use of unFinishBaseAdapter or myOrder1 so nothing is left behind. A test would only need to confirm the unchanged behaviour. An empty page should show the toast and turn off more data. A non-empty page should append its rows and refresh the adapter. A non-"0000" code should show the returned message.